In the game detail page, the small icon on advertising link items (both the plain and the image variants) does not come from the field the server now sends for component icons, so it can be missing or wrong. The click analytics also report the link's entity id where they should report the link value. Both should match the current data.

Right now the advertising item view holder decides whether to show iconIv from data.icon?.url and loads it with ImageUtils.loadUrl. The icon for these components should instead come from data.componentIcon?.icon. When that is null or empty, the view stays hidden, and otherwise it gets the same fixed height of 14 and the same width tag as before. I'm switching the load call to ImageUtils.display. I assume it handles a plain icon string the way the other image bindings in the project do, but that still needs a check. The overlay logic inside the callback stays as it is. The image-variant view holder has the identical block, so it gets the same edit.

For tracking, trackComponentClick is given link.entityId in the slot after supSequence. That slot should carry link.link, while the name arguments stay unchanged. The recommend-column holder has a related case where moreLink?.url is reported and should become moreLink?.link, so the link model's fields probably need a look too. A test should cover three cases: a componentIcon with an icon shows the view, an empty or missing one hides it, and a click sends link.link.